The app-info section and its sibling screens pass snackbar state and activity-result launchers around as placeholder types, `Navigator` and `Launcher`. These names don't say what the objects are. A reader of `AppInfoSection` can't tell that "navigator" is really the snackbar host or that the launchers come from Compose's activity-result API. The same types are shared across several files (the pack action menu, action tasks, the snackbar screen), so they have to agree everywhere. What's wanted is for these fields and parameters to carry the real Compose types. The code should then read and type-check against the actual library APIs, with no change in behaviour.

Right now `AppInfoSection` holds a `navigator` field typed `Navigator` and six launcher fields typed `Launcher`: export, import, save, open, icon and backup. The constructor takes the same types. Inside the composable body, the remembered-value logic reads `this.navigator` into a local `Navigator` and picks a `target` of that type. The object behind `navigator` is created in the `Snackbars` screen and remembered once per composition. That is where the meaning becomes clear: it is a `SnackbarHostState`. The launchers come from a helper that registers an activity-result contract, so they are probably `ManagedActivityResultLauncher` instances.

The underlying problem is that the placeholder types hide what flows through here. They also prevent this class from being checked against the material3 and activity-compose APIs. Every file that receives the snackbar state or a launcher has to move to the real types together. Otherwise the constructor calls between `Snackbars`, `PackActionMenu`, `ActionTask` and this class stop lining up.

I'm keeping the field name `navigator` for now rather than also renaming it to something like `snackbarHostState`. A rename would spread the edit into every caller and every remembered-value site for no type-level gain, and the other files keep the name too. The same goes for the launcher field names, which already describe their purpose. I import `androidx.activity.compose.ManagedActivityResultLauncher` and `androidx.compose.material3.SnackbarHostState` and swap the declared types on the fields, the constructor parameters, and the two locals in the remembered block. The `changed`/`rememberedValue` logic itself stays as it is.

Alongside this, the sibling files need matching edits. `PackActionMenu` and `ActionTask` take the same launchers and snackbar state. Their `Store` counters become `MutableIntState`, and `Snackbars` reads `getIntValue()` instead of `getInt()`. In `ActionTask`, `Rules2` becomes `AppRule`, but this section still declares `rules` as `Rules2`. Whatever builds `AppInfoSection` and hands `rules` onward into an `ActionTask` probably needs a look, so the types agree there too. I should also confirm that nothing still constructs or casts to `Navigator` or `Launcher` after all the files move. That is mainly a compile-time check.

Since behaviour shouldn't change, the most useful check is that the project compiles with no leftover references to the placeholder types. A Compose UI test of the app-info screen would back this up. It should confirm that an action which shows a snackbar still displays it through the remembered host state. It should also confirm that the export, import, save, open, icon and backup actions each still fire their own launcher, and that the remembered `target` is still reused when none of the keyed inputs change.